On the car detail page, tapping "more" under the similar-car recommendations ("相似车源推荐-更多") currently opens the same concern/subscription-style list screen used for the SAME entry. That screen does not fit a "similar cars" listing. Tapping "more" should instead open a dedicated list of cars that match the current car's filters, such as price region, level and series, so the recommendation leads to a relevant browsing view.

Right now FragmentRootActivity picks its fragment from the LoadFragment enum passed in the "fragment" extra. SUBSCRIBE and SAME both map to ConcernCarListDetailFragment. CarDetailFragment's "more" handler sends SAME together with detail_from, priceregion, levelid and seriesid, so the similar-cars entry lands on the concern list. I don't want to change how SAME resolves, because other callers probably depend on it. I'll add a separate enum value, SIMILAR_CARS_SOURCE, map it in the dispatch chain to SameFilterCarFragment in the uccarlist package, and switch CarDetailFragment's "more" intent to the new value. Every other extra stays as it is.

The new fragment has to read priceregion, levelid and seriesid (and probably detail_from) from the activity intent. Whether it pulls them the same way ConcernCarListDetailFragment does still needs a look. I'm inserting the value right after SAME in the enum. If the enum is only passed around as a Serializable extra and never persisted by ordinal, that is harmless, but I should confirm it. A test should check that an intent carrying SIMILAR_CARS_SOURCE creates a SameFilterCarFragment, that SAME and SUBSCRIBE still create ConcernCarListDetailFragment, and that the similar-cars "more" click sends the new value along with the filter extras.